The helpers that the tile map code calls have names that hide what they do. One tests whether two rectangles overlap but is called `intersects`. The other merges two flag values into a drawing transform but is called `transform`. The helper class is being renamed to clearer names across the project, and TileMap has to follow so it still compiles. TileMap must behave exactly as it does now: event hit testing, flipped tile drawing and the check that skips off-screen tiles should give the same results. Only the names it calls change.

In TileMap, the event lookup loops over `mapData.sprites` and returns the first event whose rectangle overlaps the hit box. It does that with `ResourceUtil.intersects`. The tile drawing paths build a transform byte from `frame[6]` and `frame[7]` with `ResourceUtil.transform`. The sprite-style drawing paths also call `intersects` against the scroll window (`scrollX`, `scrollY`, `viewW`, `viewH`) before calling `g.drawRegion`. The helper class is being renamed: `intersects` becomes `rectsIntersect` and `transform` becomes `combineBits`. Other callers show the same sweep, for example `readText` becoming `readTextFile` and `flushCache` becoming `releaseBackBuffer`. So TileMap stops compiling unless its call sites move to the new names.

I'm only changing the identifiers. Every argument and its order stays the same: the eight rectangle coordinates, the two frame entries and the `byte` result type. I could leave deprecated aliases in ResourceUtil instead. That keeps two names for one behaviour, and the other files in this sweep are switching outright, so I update every call here: the event hit test, the four `transform` uses in the tile loops and the two visibility checks. I still need to check that `combineBits` returns a `byte`, because the locals are declared as `byte transform`. I also need to check that `rectsIntersect` keeps the same edge semantics, since a change there would alter culling at screen borders or hit tests on touching edges.

Nothing else in this file depends on the old names, so no other logic moves. For tests, the clearest check is that the project builds with no references left to the old helper names. A test could also check that a hit box overlapping an event still returns that event, that a tile just outside the view is still skipped, and that the flip flags from `frame[6]`/`frame[7]` still produce the same transform value.